The pager adapter that builds question pages for an exam run is named ArgKeys, as if it only held argument keys. Readers of RunExamForm and QuestionFragment cannot tell that it is the pager adapter. It should get a name that says what it does, with no change in behaviour.

ArgKeys extends FragmentStatePagerAdapter. It takes the fragment manager, the questions, the QuizMode and the user answers. It makes one page per question and fills each page's arguments using three static keys: KEY_WITHOUT_HINTS, KEY_USER_ANSWER and KEY_IS_SIMULATION. RunExamForm keeps it in pagerAdapter and passes it to the pager. QuestionFragment reads those same keys back through the class name. The name only describes the constants, not the adapter. Splitting the keys into a separate holder is another option, but for now a straight rename is simpler, so the keys stay on the class.

The key strings and the argument logic must not change, because QuestionFragment reads exactly these values. This includes the marathon path, which turns hints off, and the simulation path, which puts the stored answer. I also need to update the file name, the constructor and every qualified reference: the import in RunExamForm, the field type, the construction call, and the reads in QuestionFragment. Other callers probably exist and need a project-wide search. A test should check that a page built in simulation mode still carries the user answer and the simulation flag under the unchanged key strings.